Every button built by ButtonLabelGroup is named "newGame", whatever its configured name. Name-based lookups therefore cannot tell buttons apart. Rebuilding the group also leaves the previous set of buttons in place, so the group ends up holding stale or duplicate entries. Each button should carry its own configured name, and a rebuild should replace the old set.

When the group builds its menu, it initializes menuLabels_, begins adding, and then creates one ButtonLabel per ButtonInfo. The name argument is the hard-coded string "newGame" instead of buttonInfo.name_. That looks like a leftover placeholder, and it means any code that finds or reports buttons by name sees only "newGame". The build also never empties buttons_ before adding to it. If the build runs a second time, for example after a GL context reset or a screen resize, the new ButtonLabels are probably appended next to the old ones. The old ones point at label ids from the previous initialization.

I'll pass buttonInfo.name_ into the constructor. I'll also clear buttons_ right after menuLabels_.beginAdding, so the list is rebuilt in step with the labels. An abort on an unknown type would then leave a partial list, which still needs a look. A test should build the group twice and check that the button count equals the number of infos and that each name matches its info.